The cancel, exchange and refund request buttons on the sent-gift detail screen have no event to raise. Clicking them should tell the screen which gift log entry and which order the request is for. The detail response can lack either of these, and that case must still be handled.

GiftDetailEvent already covers opening a scheme, showing order state and showing a receipt. It has nothing for a cancel, exchange or refund request. SentGiftButtonItem receives a buttonType and dispatches through the EntityEventListener, and its click handler is documented so that types with no branch do nothing. So the request buttons probably fall through silently today. I'm adding three events, one per request kind. Each carries the GiftLogInfo and the InfoOrder_IDusData the button already holds. Both fields are nullable: the button item now takes giftLogInfo as nullable, and orderInfo already was, because the detail response may not contain them.

Separate classes keep the screen's `when` exhaustive over the sealed hierarchy. A single event with a type flag would not give that. The button item's `when` over ButtonType still needs branches that dispatch these events. Whoever consumes GiftDetailEvent must handle the new cases and decide what to do when either field is null. A test should check that each request button type dispatches the matching event with the item's giftLogInfo and orderInfo passed through unchanged, nulls included.